The left-screen weather card reads its settings through preference accessors and a display helper that no longer match how the rest of the weather code stores things. The weather service and the new detail screen keep the place, the fetched forecast and the temperature unit under their own names, so the card can't read the forecast the service saves, can't tell whether a place is chosen, and may ignore the user's unit. The card should show the stored forecast in the chosen unit, open the city picker when no place is set, and keep its 107 dp and 183 dp heights.

Right now the card pulls three values from AppPreferences. It reads getTemperatureUnit to choose between Celsius and Fahrenheit, getCachedWeather for the stored forecast text, and getCurrentCity to decide whether a tap opens CityListActivity or NewWeatherDetial. Its collapsed and expanded heights come from DisplayUtils.dipToPx in the com.zenlanor.elegant.util package. The weather side now works differently. NewWeatherService reads getWoeid and getTemperatureType and writes the forecast with setWeatherXml. NewWeatherDetial reads getWeatherXml and getTemperatureType. The card is the one place still using the old names, so it is out of step with the code that actually produces the data.

The fix is to point the card at the same accessors: getTemperatureType for the unit check, getWeatherXml for the cached forecast, and getWoeid for the "no place yet" test. I also want to take the dp conversion from com.zenlanor.cma.DeviceUtils, which the settings code already imports, instead of the elegant util package. I could add the old names to AppPreferences as aliases, but that keeps two ways to reach the same value, and the two could drift apart without anyone noticing. One set of names shared by the service, the detail screen and the card is easier to keep consistent. I still need to check whether any other caller uses the old accessors before they can go away.

Some edge cases matter. The card checks getWoeid() == null, while the service treats an empty woeid the same as a missing one through TextUtils.isEmpty. I should look at how AppPreferences returns an unset woeid so that a tap on a card with no place still opens the picker. The unit is read on every showWeather call, and the unit-change broadcast depends on that; switching accessors keeps it that way. The 107 and 183 dp values stay the same, and only the helper that converts them changes.

A test should store a forecast with the same setter the service uses and check that the card shows the parsed current temperature. It should flip the unit preference and check that the card changes between Celsius and Fahrenheit. With no woeid stored, a tap on weatherCard should open CityListActivity. The two heights should equal the pixel values of 107 and 183 dp.